In the camera screen, a single tap of the back key does nothing. The confirm-exit dialog only appears when back is held long enough to auto-repeat. It should appear on one normal press, as the upload form already does, so users can leave without needing a long press.

Today onKeyDown sends back and camera keys into a shared path, and the dialog is gated on event.getRepeatCount() == 1. That is the first auto-repeat, so a plain press never opens it. The fix is to show the dialog when keyCode is KEYCODE_BACK and the repeat count is 0. Limiting it to the back key means a camera key press still does not pop the exit dialog. Checking for 0 instead of simply dropping the repeat check keeps a held key from stacking dialogs. What the camera key should do now probably still needs a look. While I'm here, I'm resetting cameraParams when the camera is released. I'm also moving focusButton.setClickable(false) inside the camera != null guard, so focus isn't disabled when there's no camera to re-enable it.

The test builds the activity with Robolectric and dispatches a back key down and up. It asserts that the activity is not finishing and that the latest dialog is showing, which matches the existing upload-form test.